The user profile screen's ebook list falls over on nullable data. Paging info can legitimately be missing, for example when no further page exists or a response leaves it out. A purchase notification can also arrive without an ebook id. The delegate should accept both cases and not force callers to invent placeholder values. This matters because the profile screen is moving to Compose.

Right now `UserProfileDelegateImpl` holds `_pageInfo` as `MutableLiveData<PageInfoModel>` and exposes `pageInfo` as `LiveData<PageInfoModel>`. That type claims the value is never null, but paging info can be absent, and the surrounding code probably already posts null or wants to. `observePurchaseSuccess` takes a non-null `String`. Callers holding a nullable purchased id therefore have to unwrap it first. The Compose side of the profile is being wired to these observables, and there the declared types need to be honest.

I'll make the page info type `PageInfoModel?` on both the backing field and the public property. I'll also let `observePurchaseSuccess` take `String?`. The interface these override must change the same way, and its other implementers and fakes still need a look. The purchase method only acts when the state is `Success` and otherwise ignores the purchase. A null id then simply matches no item's `ebookId` in the `when`, so no extra guard is needed. Observers of `pageInfo` have to handle null now, presumably by treating it as "no more pages." A test should cover two things: a null id leaves the Success list unchanged, and a null page info propagates to observers.